This class has small clutter that produces compiler or lint warnings: a local variable in the pause handling is computed and never used, and the trial prompt's button handler casts the context to an Activity only to start an activity. Tidy these without changing behaviour.

When GameActivity.essai is set, the code builds an AdAlertDialog whose positive button starts a VIEW intent for GameActivity.fullURL and then calls OsarisTools.exit(). Before building the dialog it copies context into a final Activity local just to call startActivity. startActivity is available on Context itself, so the cast adds nothing and would throw if context were ever not an Activity. I will call context.startActivity directly. The anonymous listener then captures context, so I need to confirm it is a field or a final parameter. Starting an activity from a non-Activity context usually needs a new-task flag, but the dialog is probably always shown from an Activity, so behaviour should not change.

In the pause branch, the local i is set from state==GAME ? inGame.getState() : 0 and never read. getState() looks like a plain getter, so dropping the call should be harmless, but I will check that it has no side effects. Testing should confirm that the trial dialog's positive button still opens the URL and exits, and that pausing still sets InGame.paused.